The nutrient table UI still gets its column and row arrangements and alignments from our own `Arrangements` and `Alignments` holder classes. Other screens, such as the card content, plan comparison and form layout, are moving to the standard Compose `Arrangement` and `Alignment` types at the same time. The nutrient list should do the same. Every screen should then describe layout through one consistent set of types, and the duplicate holders can eventually be retired. The rendered table must not change: the same spacing, start alignment and vertical centring as today.

In `NutrientList`, three places build layout policies from the local helpers. Two are column measure policies, one inside the bordered block and one in the non-empty nutrients branch. Each uses `new Arrangements.Spaced(4.0F, true, new AlignLambda(4))` with `Alignments.defaults.start`. The third is the first row, which takes `Arrangements.rowStart` and `Alignments.defaults.centerVertically` before calling `ComposeRememberCache.rowMeasurePolicy`. None of these values is specific to the nutrient list. They are the ordinary arrangement and alignment constants, reached through a parallel set of names. That is why this file is out of step with the rest of the UI code, which is being moved over in the same pass.

My plan is to import `androidx.compose.ui.Alignment` and read `start` and `centerVertically` from it. For the arrangement, I'll write `androidx.compose.foundation.layout.Arrangement` fully qualified rather than importing it. The other files being converted do the same, and it probably avoids an ambiguity with another `Arrangement` name reachable in these files. That still needs a look before I rely on it. The declared local type `AlignmentSpec.Vertical` for `centerVertically` stays where it is, while `rowStart`'s declared type moves from `Arrangements.Horizontal` to `androidx.compose.foundation.layout.Arrangement.Horizontal`. In this file the alignment holder is reached as `Alignment.defaults`, while the sibling files use `Alignment.Companion`. I'll keep the accessor this file already uses. Mixing the two here would be the likely compile failure.

Behaviour must stay the same. The spacing of 4.0F, the `true` flag passed to `Spaced`, the `AlignLambda(4)` argument and the composer change masks (6 for the columns, 48 for the row) all stay as they are. So do the modifiers around them, including the 8.0F padding and the border. Only the source of the constants changes. The empty-list path is guarded by `isEmpty()` and is unaffected. The same kind of substitution has to happen in `CardContentLambda`, `PlanComponentsKt`, `ScreenLayoutComposable` and the other converted files. I should not delete `Arrangements` or `Alignments` until a search confirms nothing else still references them.

A test should render the nutrient list with the sample nutrients and check three things. Children in the bordered column should be 4 units apart. They should start-align. The first row's icon, label and values should be vertically centred. Ideally this is a screenshot or layout-bounds comparison against the current output, so any accidental change in arrangement or alignment shows up immediately. A compile check across the touched files also guards against name clashes with the new import.